The recharge screen's private helper that fetches WeChat payment parameters is misspelled as "reuestWechantMemberRecharge". Its name should read correctly so the code is easier to search and maintain. This matches the cleanup of other misspelled request helpers, such as the withdraw one, and behaviour must not change.

Right now RechargeActivity has a private method, reuestWechantMemberRecharge(orderNumber, openid). It is the second step of recharging: it posts to "wechantMemberRecharge" with the appid and openid and hands the result to WeChatPay. The order-creation onSuccess callback calls it with bean.getOrderNumber() and the same openid. The only problem is the missing "q" in "request", which makes the helper hard to find next to other request* methods. I'm fixing names of this kind across the app. In the withdraw screen, requestWhitDraw becomes requestWithdraw.

I'm renaming it to requestWechantMemberRecharge and updating the single call site in the same edit. I'm leaving "Wechant" and the endpoint string alone. That string is the server's API name, and changing it would change behaviour rather than spelling. Since the method is private, the compiler will catch any missed reference inside the class, and the rename has nothing to test beyond a successful build and an unchanged recharge flow.